The attachment repository and its neighbouring classes check their arguments through a helper class whose name and methods (`m_2.f`, `m_2.c`, also `g_2` elsewhere) say nothing about what they do. Anyone reading `uploadAttachments`, `loadAttachments` or the singleton `getOrCreate` has to go and look up what that helper does before they understand the code. The null checks should instead use the standard Kotlin runtime helpers, so the intent is clear at a glance. Every argument that is checked today should still be checked, with the same parameter labels, so no caller sees a difference.

In this repository every public entry point starts by passing each reference argument, with a label, to `m_2.f`. That covers `portalId`, `entityId`, `attachmentFiles`, `columnName` and `callback`, and also `attachments` and `errorMessage` in the anonymous remote callback. After that comes the real work: validating files before the upload, or choosing by `policy` which repository to use for a load. In `getOrCreate`, `m_2.c` is called on the stored instance before it is returned. These calls are probably null guards, judging by the labels and where they sit. Still, the name `m_2` is unclear, and every reader has to confirm that guess by opening the helper.

The fix is to call `Intrinsics.checkNotNullParameter` in place of each labelled check and `Intrinsics.checkNotNull` in place of the one unlabelled check, and to import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.m_2`. Other options exist. I could wrap `m_2` in a better-named local helper, or switch to `Objects.requireNonNull`. The first still leaves an indirection to read through. The second may change the exception type or message that callers and crash reports see. The Kotlin runtime helpers match what the surrounding Kotlin-facing code expects, and they say plainly what is being checked. I still need to confirm that `m_2.f` and `m_2.c` really behave like these two helpers before I treat the swap as behaviour-neutral.

I will keep the labels exactly as they are. That includes "jobId" for the `entityId` parameter, even though it does not match the parameter's name, because a renamed label would change the exception message. The order of the checks stays the same. So does the fact that file validation and the remote call happen only after every check passes. I am not changing the comments either. They describe how things behave today: unknown policies return without ever calling the callback, relations are written before the page is read back, and the flag is true only when the offset is 0. This is a readability change, and fixing those behaviours is outside its scope.

The same clean-up has to reach the classes that share these helpers. `LoadAttachmentsUseCase` also uses `g_2` as the marker parameter in its defaulting constructor, and that should become `DefaultConstructorMarker`. The call in `ImagePreviewPresenter`, which passes a trailing `null` to that constructor, must still compile. In `SendAttachmentsUseCase` the continuation types and suspension helpers have the same unclear names, so they should move to `Continuation`, `SafeContinuation`, `IntrinsicsKt` and `DebugProbesKt`. Once every caller is converted, someone should check whether anything else still imports `m_2`.

A test should call `uploadAttachments` and `loadAttachments` with null in each checked position and assert two things. First, an exception is thrown whose message names the expected label, including "jobId" for the entity id. Second, neither the remote nor the local repository is touched. A second test should call `getOrCreate` twice and assert that both calls return the same non-null instance.